The touch test suite only checks that the intro page opens the options page and that lanes and bands can be selected and removed there by touch. Nothing checks where the options page goes next. When the marker step is switched on in the preferences and a report has already been exported, moving on from the options page should open the marker step and show only that page. I want a test that pins this down, so that a regression in the touch workflow order fails a test instead of first being noticed by users on a touch screen.

The existing test in this class opens a gel project and builds the touch start view on a fresh shell. It then goes from the intro page to the options page and drives selection and removal with synthetic touch events. It closes the editor and disposes the shell in a finally block. I follow the same frame for the new case: open the project, create the start view, place a StartIntroTouch for a LabImage1dTouchProcess, call handleFirst and spin. That leaves an OptionsTouch as the only child of the main composite.

The step after the options page probably depends on two pieces of state. One is a preference in the plug-in's store, which I reach through Activator. The other is the static ReportTouch.exportCount. The preference key is built from the process id returned by getId(), and its suffix is unclear here, so I compute the key the same way rather than hard-code a literal. I set that preference to true and the export count to 1, then call nextComposite on the options page.

Both pieces of state outlive the test. I read the old preference value as a string and the old export count before the try block. In finally I write both back, then dispose the shell and close the editor. Without that, later tests in the run could see the marker step switched on, or an export that never happened. Going through the store and the static field is simpler and more direct than reaching the state through a preference page or a real export. A real export would also pull report generation into a test about page order.

The test should pin two things. First, after nextComposite the main composite has exactly one child, so the old page is replaced and not stacked. Second, that child is a DrawerProcessTouch, and the assertion message includes the actual child so a failure shows what appeared instead. I also widen the class comment to say the options page leads on to the marker step when that step is set. I am not asserting what happens with no export, or with the preference off; the lines here do not settle whether those paths would still be worth covering.